The product view, along with a couple of neighbouring screens, still uses placeholder names like item1, manager1, b, and i/i1/i2 for variables and parameters. The size-popup click handler, preSaleGenerate and cartAdd are hard to follow because the chosen SKU is called item1 even though nothing is named item. Listener callbacks have the same problem with their arguments. We want these names replaced with ones that say what the value is, so the cart, buy-now, pre-sale and exchange paths read clearly. The rename must not change any behaviour.

In the product view, setup creates two horizontal LinearLayoutManagers. One is called manager and goes to pdt_recycler. The other is called manager1 and goes to match_recycler. The name manager1 says nothing about what it serves. The size popup's click listener reads the tapped SKU from the view tag into a local called item1. It then switches on type: 0 adds to the bag, 1 buys now, 2 reserves a pre-sale, and 3 picks an exchange size. preSaleGenerate and cartAdd both take a parameter called item1 as well. There is no item in any of these scopes, so the "1" only adds noise. A reader could easily take it to mean a second or indexed item.

The cause is naming left over from quick writing or IDE defaults. The fix is a pure rename. manager1 becomes matchManager to mirror match_recycler. item1 becomes item in the listener, in preSaleGenerate and in cartAdd. I'm leaving manager alone because it pairs clearly enough with pdt_recycler. I could also rename it to something like pdtManager for symmetry, but that would widen the change for little benefit. I'm also not pulling the shared Umeng event-string building, done in both preSaleGenerate and cartAdd, into a helper. That is a real refactor and doesn't belong in a naming cleanup.

I need to check that item doesn't shadow or collide with anything in these scopes. The listener's inner class body and the two private methods have no other local or parameter named item. The class refers to product.item as a qualified type, so the local name item doesn't clash with it. The anonymous callbacks inside preSaleGenerate and cartAdd capture the parameter. It stays final, so capture still works under the new name. Every read has to move together: the getSn, getSize, getAvailableStock and getProductId calls, the CartUtil.getInstance().add calls in both the logged-out branch and the success callback, and the exchange comparison against context.rItem.getGoodsSn(). If one use is missed, the code fails to compile rather than misbehaving quietly, which makes this low risk.

The other screens get the same treatment. In ShoppingBagActivity, the select-all CheckBox listener's boolean b becomes isChecked and is passed to util.selectAll. In ProductListActivity, the TextWatcher callbacks on ver_edit rename i, i1, i2 to match the framework's own parameter meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Those bodies are empty, so only readability changes. The order still has to match the Android signatures so the names aren't misleading. The comments in the popup listener stay as they are. They describe behaviour, not variable names, and none of them mention item1.

Nothing outside these methods should reference the renamed locals or parameters, because they're private or local. A project-wide search for item1 and manager1 is still worth doing to catch stragglers in this class.

Since behaviour must not change, a test only needs to confirm the flows still work. In the size popup, a logged-out add puts the SKU in the local cart and refreshes the bar count. A logged-in add calls the cart endpoint with the productId and adds the item locally on success. Buy-now and pre-sale send the chosen SKU with quantity 1. An exchange with the same SKU as the returned item shows the er_pdt_change toast and leaves rItem untouched. Otherwise it sets the change SKU, the specs ordered as spec then size, and the available stock. The match recycler should still scroll horizontally.